The video cache downloader keeps its per-URL map of in-flight calls in a shared map that several threads read and write without any coordination. `startDownload` checks it and inserts into it from the caller's thread, the network callbacks remove entries from worker threads, and `hasActiveDownloads` and `cancelAll2` read or clear it from elsewhere. Two quick starts for the same URL can both pass the duplicate check, and concurrent removals can corrupt the map or give a wrong "active" answer. Every access to this bookkeeping should be consistent, so that each URL has at most one download in flight.

Right now `requestCalls` is touched from at least three kinds of threads. `startDownload` runs on whatever thread the caller uses. It checks `requestCalls[url] != null`, then builds the request and call and stores it before enqueueing. `DownloadCallback.onFailure` and the `finally` block of `onResponse` remove the URL on OkHttp's dispatcher threads. `hasActiveDownloads` reads the size, and `cancelAll2` clears the map. None of this is guarded, so the check-then-insert in `startDownload` is not atomic. Two threads starting the same URL can both see null and enqueue two calls, which breaks the "at most one call per url" promise in the comment. Concurrent structural changes can also corrupt the map, depending on its type, which is probably a plain mutable map and still needs a look.

The check and the insert must form one critical section, and every other access has to use the same lock. I'll lock on the `requestCalls` object itself. I won't reuse `this@VideoDownload`, because that monitor already serialises user callback invocations inside `callbackListener`. Sharing it would make map bookkeeping wait behind slow user callbacks. Swapping in a concurrent map with `putIfAbsent` is another route. But the call is created and stored inside the same block, and the other accesses are all tiny, so a plain monitor is simpler and keeps the existing structure. The duplicate-path `return` inside `synchronized` is fine, because it is an inline function and the lock is released on exit.

I'm leaving `call.enqueue` inside the locked region. Enqueue only hands the call to the dispatcher, and the callbacks run later on other threads that take the same lock briefly. So it does not deadlock, it only holds the lock slightly longer. `cancelAll2` still calls `client.dispatcher.cancelAll()` outside the lock before clearing. Cancelled calls then go through `onFailure`, which removes entries under the lock, and that removal is harmless if the map is already cleared. `listener?.invoke` in `onFailure` stays outside the lock, so user code never runs while the map is held.

A test should fire `startDownload` for the same URL from many threads at once against a slow or mocked server and check that exactly one request reaches the server. It should also check that `hasActiveDownloads` returns false after all calls have failed, succeeded, or been cancelled via `cancelAll2`.